The list view holder that most of our adapters share calls its base holder through short, unclear method names: j to look up a child view, q for visibility, and c and d to register click and long-click children. These calls no longer line up with the base holder the project builds against, which names those operations getView, setVisible, addOnClickListener and addOnLongClickListener. The holder's helpers need to work against that API again. Its visibility override must keep hiding views with GONE, so every list that uses these helpers keeps building and behaves as it does today.

Today CommonViewHolder extends BaseViewHolder and adds a set of chainable helpers. setInvisible and setInvisibleChained use INVISIBLE. setTextOrHide, setTextSuffix and setTextPrefix hide an empty label with GONE. The class also has fallback text, text size, colour parsing, enabled state, gender icons and image loading. Each helper reaches the child view through this.j(viewId). The class overrides q(viewId, visible) to switch between VISIBLE and GONE, and addClickListeners and addLongClickListeners loop over ids calling c and d. None of these short names say what they do.

The cause is that the base holder the project builds against exposes these operations as getView, setVisible, addOnClickListener and addOnLongClickListener. The short names probably no longer resolve. At worst, the override annotated on q has nothing to override. The adapter that creates these holders has the same mismatch. It overrides w to build the holder and reads the item list through a field A. It also calls w0, s0, h and j for setting data, load-more and adding data. On the base adapter these are createBaseViewHolder, mData, setNewData, setEnableLoadMore and addData. So this is one rename across both classes. It should map each short call to the descriptive method it stands for and leave every behaviour as it is.

I am renaming the calls rather than keeping thin wrappers named j or q on the holder. Wrappers would keep the unclear names alive. They would also do nothing for the overrides: createBaseViewHolder, addData and setVisible must carry the base class's real names, or the base class never calls them. The override is the part that needs the most care. Our setVisible uses GONE, so a hidden view gives up its space. If the method were left under another name, callers of setVisible would silently get whatever the base holder does, which may differ. Keeping @Override on the renamed method lets the compiler confirm it really overrides. setInvisible returns BaseViewHolder, as its comment says, and I leave that alone.

Some details matter. The helpers assign the looked-up view directly to TextView or ImageView with no cast. They rely on getView returning the type the caller asks for, the way j did, so I still need to check that its signature is generic in the same way. setTextColor's Color.parseColor still throws on a malformed non-empty string. setGenderIcon still leaves resId at 0 for unknown values. The rename does not touch either of these. In the adapter, removing a range still shifts by getHeaderLayoutCount when notifying. The addData override keeps calling loadMoreComplete after the base add.

Beyond the holder and StatefulAdapter, any other subclass or caller that still uses the short names needs the same treatment. That includes adapters calling j on the holder and code calling w0 or o0 on adapters, and a project-wide search should find them. The grouping of these classes is not something I need to change.

A test should pin down behaviour rather than names. A Robolectric-built holder over a small layout should show setVisible(false) giving GONE and setInvisible(false) giving INVISIBLE. setTextOrHide with empty text should give GONE, then VISIBLE with text after recycling. setTextPrefix and setTextSuffix should hide the view when the text is empty. addClickListeners should register each id so the adapter's child-click callback fires. On the adapter side, setNewDataWithFlag with no network should leave load-more disabled, and showEmptyView should leave the data empty.